The icon-size dialog no longer fits the rest of the app. Other classes now reach the main application window and finish form panel layouts through one agreed pair of calls, but this dialog still uses the older names. The routine that builds its string table can also throw when a chunk runs past the end of the source string, or when a chunk is empty. The dialog should build against the shared API and open without exceptions.

Right now the dialog gets its owner and centring target from AppContext.getContext(), and it ends its form layout with panel.layoutAll(). Other code, such as FileDownloader and DebugPanel2, is moving to AppContext.getInstance() and finishLayout(), so I'll switch to those same calls. Anything else that still uses getContext, getMainFrame or the older layout names probably needs a look too. There is a second issue in the helper that fills the string table. Each step takes s.substring(n, n + o), which throws once n + o goes past s.length(). I'll clamp the end with Math.min so the last chunk can just be shorter. Checking for the end before cutting would also work, but that would change the loop's control flow, and the clamp keeps everything else as it is.

toXorChars also has a bug. It tests ret.length < 2, and that is also true for an empty array, so ret[0] throws on an empty chunk. Clamping makes short or empty chunks more likely near the end of the string. Changing the test to ret.length == 1 keeps the same behaviour for one-character input and leaves an empty array alone. A test should feed the helper a source whose length is not a multiple of the chunk size, cover both toXorChars cases, and check that the dialog can be opened twice without rebuilding its widgets.